Calls to UiHelpers.createCornerDrawable across the app name the same arguments in different ways. Some pass fillColor, borderWidth, borderColor, radius or corners, and others pass solidColor, strokeWidth, strokeColor or cornerRadius. The home screen adapter still passes fillColor. Every caller should use one set of names, solidColor, strokeWidth, strokeColor and cornerRadius, so that the calls match the helper and read the same everywhere. The rounded backgrounds must look exactly as they do now.

In this adapter, five backgrounds come from createCornerDrawable: the wallet and loyalty icons, the wallet and loyalty detail views, and tvEdit. Each one passes its fill as fillColor. The radius and stroke arguments already use cornerRadius, strokeWidth and strokeColor, so fillColor is the only label that differs from the rest of the codebase. Other callers mix in borderWidth, borderColor, radius and corners as well. The helper is probably settling on one signature, and Kotlin named arguments have to match the declared parameter names, so any leftover label either stops compiling or relies on some alias I would rather not keep.

I could add overloads or default aliases to the helper so both spellings keep working. That would preserve the drift this work is meant to end. I prefer to rename the labels at every call site and keep a single signature. Here the only edit is fillColor to solidColor. The values stay exactly as they are: darkenColor(0.8f, getBrandColor()) on the 180dp icons, applyAlpha(0.1f, getBrandColor()) on the 8dp detail views, and the resolved colors with a 12dp radius and a 1.5dp stroke on tvEdit.

One detail in the tvEdit block needs care. It has a local val that is also called fillColor. I keep that local name and change only the argument label, so the call becomes solidColor = fillColor. The same renaming has to reach the product, options, stepper and search views, and probably other callers too. A project-wide search for the old labels should come back empty.

The build compiling is the first check. A test, or a screenshot comparison, should confirm that each drawable keeps the same fill color, stroke width, stroke color and corner radius as before.